In the list of text-input rows, numeric fields of type "float" reject a decimal point, so users cannot type values like 2.5. Scrolling also causes problems. Recycled rows keep the numeric keyboard after they are reused for a non-float field, and edits can update the wrong item because old text listeners stay attached. Float fields should accept decimals, and each row should behave only according to the item it currently shows.

Right now, when binding a text row, the adapter sets firstName.inputType to TYPE_CLASS_NUMBER for float items and does nothing for any other item. Then it calls addTextChangedListener with a new AmountTextWatcher every time. There are three problems. First, TYPE_CLASS_NUMBER without the decimal flag blocks the decimal point. Second, a recycled TextViewHolder that once held a float keeps the numeric input type when it is reused for a text field. Third, watchers pile up, so an edit fires callbacks for items the row showed earlier. I will OR in TYPE_NUMBER_FLAG_DECIMAL for floats. In the else branch I will restore the original input type.

To get that original value, I will capture binding.firstName.inputType once, when the holder is constructed, as defaultInputType. That way the value set in the layout is kept, and I do not hard-code it. I will also store the current watcher on the holder, remove it before adding the new one, and keep a reference to the new one. Removing exactly the one listener seems better than clearing all listeners, which EditText does not provide cleanly. Tests should cover a float row accepting "1.5", a recycled row going from float back to text input, and a single callback per keystroke after rebinding. I also need to check whether setting text during bind fires the newly attached watcher.